Several of the plugin's commands break when they get input they don't expect. Running fakeop or fakedeop from the console fails because the sender is assumed to be a player. Naming a player who isn't online, such as "Eve", with fakeop, fakedeop, invtake or mckill fails instead of telling the sender to specify a player. invtake from the console also breaks. These commands should answer with the usual "specify a player" message, or do nothing, and not crash.

Right now FakeOp and InvTake both cast the sender straight to Player, so a console sender throws before any permission check. In FakeOp, KillPlayer and InvTake the only guard is args.length == 0. When a name is given but getPlayer(args[0]) returns null, the code goes on and dereferences that null target. FakeOp only needs hasPermission and sendMessage, so I can keep it as a plain CommandSender and let the console use it. InvTake has to add to the sender's own inventory, so a console sender makes no sense there. I'll gate it with an instanceof Player pattern, and the console then gets no reply at all. For all four commands I'll treat an unknown name the same as a missing one and reuse the existing messages. I'm not adding a new "player not found" text. In InvTake the cloned contents array can hold null slots, so I'll add the items one at a time and skip the nulls rather than passing the whole array to addItem.

The test should check the exact output for each case. That covers console fakeop and fakedeop, with and without "Eve", invtake by Alice with no name and with "Eve", console invtake producing nothing, and console mckill with and without "Eve". The existing no-permission lines for Bob and the trailing inventory dump should stay. I'll also tidy the mckill test so it asserts on the run helper's returned output.